Styled toasts across the quiz and UI code are shown through a call named Z4.a_2.a, whose name says nothing about what it does. That makes the listeners and activities hard to read and maintain. Every toast should be raised through a clearly named styled-toast helper, and the text and appearance of each message must stay exactly as it is now.

In AwardStateClickListener, when the contest state is not 2 and the presenter's threshold is below 5, the listener shows a styled toast saying the winners are not yet known. It does this by calling Z4.a_2.a with the context, the message and two integers, 1 and 4, then calling show(). The same opaque call appears in many other listeners, callbacks and activities. What it does is unclear from its name, and so are the two integer arguments. I plan to route every call through FancyToast.makeStyledToast in app.ui.toast and import it in each file. The arguments and their order stay exactly as they are, so only the name changes.

I am not adding an overload or changing the parameters. That keeps the behaviour and the call sites the same, and I don't need to understand the integers first. Any caller I miss will still compile against Z4.a_2.a until that is removed, so I need to sweep the project for remaining uses. A test should check that the helper returns a toast and that the winners check still shows it under the same condition.